The test base class's teardown code is harder to read than it needs to be. The wait for background AsyncTask work is written as a `for` loop with no body-driven update, and the imports are out of order. Tidy it up so the intent is obvious, with no change in behaviour.

At teardown, after the services list is cleared, `AppTestBase` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then polls `getActiveCount()`, sleeping 50 ms per round, until nothing is active or 20000 ms have passed since the wait began. The deadline is declared inside a `for` header that has no update clause. That works, but it reads like a counted loop and hides that this is a bounded poll. I'll hoist `end` into a local and use a `while` with the same two conditions. The comparisons stay exactly as they are: a strict `> 0` on active count and a strict `<` against the deadline. The timeout therefore still ends the wait silently and does not fail the test.

The `android.os.AsyncTask` import also sits between `android.app` and `android.content`. I'll move it below `android.content.Intent` so the `android.*` imports are alphabetical.

I considered `awaitTermination` on the executor instead, but the shared pool must not be shut down, so polling stays. Since behaviour is identical, existing tests are enough and nothing else needs to change.